The classification screen crashes whenever either of its two list requests comes back with no response object, for example on a failed or empty network call. In that case it should stop the loading dialog and the pull-to-refresh spinner and keep running.

In ClassifcationActivity there are two chained calls to selctedAction.Classifcationlist. The first fetches page "1" to read the total count from getCate_more_list().getCount(). The second uses that count to load everything. Both callbacks call mClassifcationInfo.getData() right away. The only existing guard checks getData() for null, so a null info object throws a NullPointerException. When that happens, loadDialog stays up and mRefreshLayout keeps spinning. The listener can probably hand back null on a network or parse failure, but the action class still needs a look to confirm that.

I'm adding an early return at the top of each callback. It dismisses loadDialog, stops refreshing, and leaves the existing getData() check untouched. I'm not moving the null handling into the action layer, because the other screens like CheYinAvtivity and ReplyingActivity get a similar per-callback guard. A test should deliver null to each callback and check that the screen doesn't crash and both the dialog and the spinner are cleared.